The watchlist screen builds its vertical item list through an unclear helper, A.a_2.a, and so do several other screens. The code should instead call the standard Compose lazy column directly. That makes the list's behaviour readable and keeps it consistent with the other screens being moved the same way.

Inside WatchlistScreenContent, the list area pads the incoming modifier with 8 on top via PaddingKt.padding$default, which separates the list from the chip. It then hands that modifier, a WatchlistListContent lambda and the composer to A.a_2.a, along with the values 6 and 254. The argument shape matches the lazy column entry point exactly: modifier, state, content padding, reverse flag, arrangement, alignment, fling behaviour, user-scroll flag, content, composer, changed mask and defaults mask. So I will call LazyDslKt.LazyColumn with the same arguments and the same masks, and add its import. A new wrapper would only hide the call again.

Behaviour should stay the same as long as the masks stay identical. With 254, the defaults mask probably leaves only the modifier as a caller-supplied value. The same swap is happening in the recent-search, lists sheet, sort dialog, list detail and search screens. It still needs a check that the content lambdas receive a real LazyListScope. A test should confirm the watchlist renders its items with the 8 top padding.